Audit-state codes are hard-coded as string literals in many places: "01" for an approved detail, and "10", "20" and "30" for master states. Examples are the functional-department monthly controller and the budget managers. The values are repeated everywhere, so a typo or a future code change could quietly break the approval logic. The same codes should come from one shared definition, and behaviour must not change.

In FuncdeptmonController the approval step loops over the ExpdbudgetMonPrepareDtl list. It counts each detail whose trimmed auditState equals "01". When the count equals the list size, the master gets "30" and a formatted current timestamp. An empty list therefore also qualifies. The same literals appear in the business-department controller and in the hospital, department and out-hospital year managers, where new headers start at "10" and failing headers get "20". I will point every site at shared names in BussiConsts: DTL_AUTHSTATE_PASS, AUDIT_STATE_PAS, AUDIT_STATE_SUB and AUDIT_STATE_CRE. That way the codes are defined once and not repeated.

The values must match exactly. I still need to check that these constants in BussiConsts hold "01", "30", "20" and "10". If one doesn't, every comparison changes meaning without any error. I am keeping the null check and the trim() exactly as they are. Only the literal changes. A test should confirm that details all at "01" set the master to "30" with a date. It should also confirm that an empty list still passes, and that one detail in another state leaves the master unchanged here.